AuthManagerProvider only accepts a Kotlin Ref.ObjectRef as its shared holder. The code that creates and fills the internal auth manager probably hands around a different shared holder type, I4.v_2. If so, these providers cannot be wired to the holder the rest of the auth setup actually assigns. The result is either a mismatch at construction or providers watching a holder that never gets the manager. I want the provider to read the manager from the same holder type everything else shares. Its behaviour must not change: it sees the current value on each call, and an unassigned manager fails with the "internalAuthManager" error.

Today the provider is a Function0 with two fields, an int index and a public final Ref.ObjectRef holder. Both are stored unchecked by the constructor. On each invoke it switches on the index, reads holder.element into a local and checks it for null. A null value makes it call Intrinsics.throwUninitializedPropertyAccessException with "internalAuthManager". A non-null value is cast and returned. Cases 1 through 28 repeat the same read, null check and message, and the default branch does too. The only thing that varies between branches is what the value is cast to.

The problem is the holder's type, not the logic. The holder that the surrounding wiring creates and assigns the manager into is probably I4.v_2, whose name is unclear. Its value lives in a field called i, not element. The factory side of the auth setup is already being reworked around other types, with new imports and renamed repositories and signers. This provider has to accept whatever holder those callers actually construct, or the providers and the assigning code stop sharing one cell. I still need to confirm that I4.v_2 exposes i as a plain mutable Object field. The "see the latest value" contract depends on that.

The fix I want is to change the holder's type to I4.v_2 in the field and the constructor, and read holder.i wherever holder.element is read now. I could wrap an I4.v_2 inside a Ref.ObjectRef, or copy values between the two, but either would break the sharing. A copy would freeze the value at build time, and later reassignment would no longer be seen. Keeping one holder type end to end is simpler, and every branch stays structurally identical to what it is now.

Several edge cases stay as they are. A null holder is still not rejected in the constructor and only fails with a NullPointerException when invoke reads from it. An unassigned element still throws the Kotlin uninitialized-property exception naming "internalAuthManager", in every numbered case and in default. The value is still copied into a local once, so the null check and the cast see the same object even if another thread reassigns the holder between them. Indices outside 1 to 28, including 0 and negatives, still fall into whichever branch the switch sends them to now. The class comment needs updating so it names the new holder type. The Ref import may end up unused, which I should check.

Outside this class, every place that constructs an AuthManagerProvider must pass an I4.v_2. Those sites are probably in the service-factory wiring, and I need to find them all. Anything that reads or writes holder.element through this provider's public field also has to switch to i. Whatever assigns the internal auth manager must write into the same I4.v_2 instance that the providers receive.

A test should build an I4.v_2 with i left null and confirm that invoke throws the uninitialized-property exception naming "internalAuthManager" for a few indices and for default. It should then assign i, invoke, and get that object back through the right cast. Reassigning i should change what the next call returns. Two providers sharing one holder should both see the update. Passing a null holder should construct without error and fail with NullPointerException on invoke.